Calling execute or executeSyn with a function name that is not registered fails with a NullPointerException instead of the intended "…对应function不存在" message. Also, executeSyn submits jobs under the caller's name rather than the class name that execute uses. Unknown names should get a clear IllegalArgumentException, and both methods should name jobs the same way.

In both methods, the function class is looked up with FunctionScan.getFunctionMap().get(functionName), and getCanonicalName() is called on the result straight away. An unregistered name gives null there, so the call throws a NullPointerException. The AssertUtils.hasText check that follows, which is meant to report "对应function不存在", never runs. I could add an explicit null check, but commons-lang3's ClassUtils.getCanonicalName returns an empty string for null. That lets the existing hasText assertion do its job with no new branch. I probably need to confirm commons-lang3 is already a dependency. executeSyn then submits the job under functionName, while execute uses fn. Workers are probably registered by the class's canonical name, so executeSyn should submit under fn too, and the comment needs rewriting to match.

The tests should keep checking that a blank name ("" or " ") is rejected with IllegalArgumentException. They should also check that "nosuch" in both execute and executeSyn throws IllegalArgumentException with the exact message "nosuch对应function不存在". I'll switch from the expected attribute to assertThrows so that one test can assert both cases and read the message.